The monitor fragment's data-binding class no longer matches the monitor view model it binds to. It still calls getters and a previous-period action that the view model has renamed. It also routes its image-button click handling through a project-local tint adapter instead of the standard data-binding view adapter. As a result the fragment does not build, and the header, period title, chart, timeline and loading indicators cannot be wired to live state. The binding should follow the view model's current property names so each view reflects the intended state again, consistent with the sibling dashboard and chart bindings.

Right now MonitorFragmentBinding2 reads a set of observables from its view model inside the big executeBindings pass: getTitleState, getTextField, getVisibilityState, getMonitorStatus, getAlarmState, getCardsViewModel, getSubtitleState, getChartModel, getErrorState and getCount. Its previous-period click handler calls loadPreviousPeriod. Each of these feeds a registration slot (0, 2, 3, 5, 7, 8, 9, 10, 11 and 1) and a dirty-bit mask such as 0x6001 or 0x6800. The view model has moved to names that describe what the properties mean. The binding still points at the old ones, so nothing resolves. The click wiring for leadingImage and trailingImage also goes through TintBindingAdapter.setOnClick from an adapters package the project is dropping.

I am mapping each read to its current counterpart. The slot 0 enable state for the leading image becomes getZoomVisible. The title text becomes getPeriodText. Leading and trailing image visibility both come from getPickerVisible. The chart status flag becomes getChartVisible, and the item-view flag becomes getLoading. The nested models become getTimelineViewModel and getChartInteractionViewModel. The trailing enable state becomes getChartExtended, the status-container count becomes getLoadingCounter, and the click action becomes previousPeriod. This matches how DashboardBindingImpl is being moved onto getZoomVisible, getPeriodText and getPickerVisible, and how the chart bindings are moved at the same time. So the fragment ends up consistent with its siblings, not on a private vocabulary.

I considered the other route the code suggests: keep the old getter names on the view model as thin aliases and leave the binding alone. I am not doing that. The sibling bindings are already switching to the new names, and aliases would leave two names per property for future edits to drift apart. For the click adapter, androidx.databinding.adapters.ViewBindingAdapter already offers setOnClick taking a view, a listener and a clickable flag. That is the same shape the calls use with mcallback2/mcallback3 and leadingEnabled/trailingEnabled, so I can swap the import and drop the custom adapter dependency. Nothing else about how the enabled flag flows into both the alpha adapter and the click adapter needs to move.

The dirty-bit layout, slot numbers and masks stay exactly as they are. Only the source of each observable moves. One subtle point is that slots 3 and 9 now register the same getPickerVisible instance. A single change will then mark both 0x8 and 0x200, rebinding trailing and leading visibility together. That is intended, but it is worth watching that updateRegistration handles one observable held by two slots without dropping either listener. The null-view-model paths keep their defaults (false or null), and the status container still shows only for a non-zero, non-null count, read under the 0x8000 branch.

Other places have to follow. The view model must actually expose every getter I reference, with the same observable types: ObservableBoolean for the flags, ObservableField<String> for the period text, ObservableInt for the counter. The nested view models must still be the types the binding's fields expect. The layout XML expressions probably need the same renames so they stay in sync with this class. Any remaining callers of loadPreviousPeriod or TintBindingAdapter elsewhere still need a look.

A test should set a view model and flip each observable, then check the matching view. Toggling pickerVisible should change visibility on both images. Toggling zoomVisible should change the leading image's alpha and clickability, and chartExtended should do the same for the trailing image. Setting periodText should update the title. A loadingCounter of 3 should show the status container, while 0 should hide it. Clicking the leading image should invoke previousPeriod. Replacing the view model with null should reset everything to defaults without throwing.